In the week picker list, days that are enabled sometimes show the greyed-out title colour or a missing checkbox icon after scrolling, as if they were disabled. Every enabled day should always show its normal title colour and its checked or unchecked icon.

In onBindViewHolder, the enabled branch of WeekPicker's adapter only sets the icon background from entity.selected. The disabled branch probably changes the title's text colour and hides or alters holder.icon. RecyclerView reuses WeekViewHolder instances, so a holder last bound to a disabled day keeps that colour and visibility when it is rebound to an enabled one. The enabled path therefore has to reset everything the disabled path touches.

I don't want to hard-code a colour, because that would drift from the theme and the layout's own text colour. So the holder captures title.textColors when it is built, before anything has changed it, and the enabled branch sets that ColorStateList back and makes the icon VISIBLE. The disabled branch's settings still need a check to confirm nothing else, such as the container, is left stale. A test should bind a holder as disabled, rebind it as enabled, and assert the original text colours and a visible icon.